The icon library now hands out its icons, both from its lazy holders and from checkIcon(), as a different type than the tool panel expects. The tool panel still declares and casts every icon (checkmark, halftone, chromatic and perspective options, transform modes, toolbar buttons, edit menu, aspect lock, handle kinds) as the old vector type. So the panel either won't build or will fail when a cast runs while composing. I want the panel to use the type the library actually provides, so every option row, mode button, toolbar icon and menu entry renders exactly as before.

Right now ToolPanelContent reads each icon through IconLibrary, mostly through lazy holders such as fullColorIcon, undoIcon, cutIcon or handleKindIconFirst by calling getValue(), and once directly through checkIcon(). It casts the Object from getValue() to IconVector, stores it in a local typed IconVector, and passes that local into the drawing helpers: IconDrawing.ImageIcon, the OptionItem constructor, ToolOptionComponents.modeButton, ToolbarDefaults.ImageIcon and MenuComponents.menuButton. The option rows in the dropdown also read option.icon into an IconVector local before tinting it with ColorConstants.SELECTED_TEXT.

The library's icons are now StyledRect values. GuideUi.guideIcon is moving the same way, returning StyledRect and casting GuideIcons' held values to it, so this is a project-wide change of icon type and not a local quirk. In this file the getValue() casts would probably throw at runtime once the holders produce StyledRect, and the checkIcon() assignment most likely stops compiling outright. None of the panel's logic depends on what the icon object is. It only carries the value from the library to a composable.

The direct fix is to retype every local and cast in this file to StyledRect, including the modeIcon variable that the HandleKind switch fills. I could keep IconVector here and convert at the boundary, but that adds an adapter layer for a value the panel never inspects. It would also leave this file out of step with GuideUi, which is switching its own return type. Since the consumers should take the same type the library produces, a uniform retype is simpler and keeps the casts honest.

The things this depends on still need a look. OptionItem's icon field and constructor have to take StyledRect, since the option-row code reads option.icon straight into a typed local. IconDrawing.ImageIcon, modeButton, ToolbarDefaults.ImageIcon and menuButton all receive these locals, and each of their signatures probably needs the same change if it hasn't been made already. I also need to confirm that every lazy holder used here, for example aspectLockIcon, closeIcon, fitCanvasIcon and copyAllIcon, really yields StyledRect. A single holder left on the old type would still fail its cast during composition.

The behavior around the icons has to stay exactly as it is. The sizes, tints, content descriptions and the changed flags passed to the composables stay the same. The handle-kind switch still falls to WhenErrors.noWhenBranchMatched for any ordinal outside 0 to 3. The indexOf lookups that give -1 for a kind that isn't listed only affect selection, not icon typing. The aspect lock tint still depends on cropAspectLocked, and paste enablement still reads clipboardWatcherOn. Only the declared type of the icon values changes.

A test should compose each branch of the panel: the halftone, chromatic and perspective option lists, the four transform-mode buttons, the toolbar row from undo through fit-canvas, the edit menu from cut through paste, the crop aspect lock, and the handle-kind row. It should check that composition finishes without a cast failure. It would also help to assert directly that every IconLibrary holder this file reads returns a StyledRect, so that a holder missed later is caught before anyone sees a broken menu. A screenshot comparison of the selected checkmark and option rows would confirm that the rendering hasn't changed.